When the bundled database copy fails partway on first start, the app only logs the error and carries on. A half-written database file stays behind and is treated as valid on later starts. Separately, a surah's ayas are not reliably returned in order. Failed copies should surface as an error and be retried on the next start, and ayas should always come back in sequence.

copyDataBase copies the asset into DATABASE_PATH + DB_NAME in 1024-byte chunks. Any exception is caught, printed and swallowed, so createDataBase continues as if the copy worked. The partial file is left in place, and the next start probably sees that the file exists and never copies again. In the catch block I will delete that file and rethrow the failure as an IOException. The method already declares IOException, so no caller signature changes. According to the comment, the failure then reaches createDataBase's Error, though how createDataBase handles it still needs a look. Only logging, as the code does now, is exactly what leaves the app on a broken database. The streams are still not closed on the failure path, so the delete may run while the output stream is open. The delete itself can also fail.

The per-surah query filters on COLUMN_I = ? but also orders by COLUMN_I. Every matching row has the same value there, so the ordering does nothing and rows come back in whatever order SQLite chooses. Ordering by COLUMN_J, which is probably the aya index, fixes the sequence. A test should check that a surah's ayas come back in ascending COLUMN_J order. It should also check that a forced copy failure leaves no database file and raises the error.